After an ad is shown, its show time is saved under the ad's id, but the comment there says the interval check reads it by placement. So the minimum time between ads is probably never enforced. The ad code is also hard to read: error data and ad config fields have names like "name/count", "label" and "status" that say nothing. I want intervals enforced per placement, and names that say what each value holds.

In AdHandler, showing an ad writes System.currentTimeMillis() with PrefsStore.putLongSync under currentConfig.getAdId(). The comment above that call says AdSelector.isIntervalReached reads the time by placement. If that is true, the read and the write use different keys, and the interval check probably never finds a recent show time. I'll confirm what isIntervalReached reads, then write under getPlacement(). Old timestamps saved under ad ids are then orphaned. So right after the update each placement has no stored time, and the first show is probably allowed at once. That seems fine.

While I'm in this code I'll rename the other things that hide their meaning. The NameCount pair used for errors becomes AdErrorInfo, with getMessage and getCode. AdItem.getLabel becomes getUnitId, and getStatus, which BannerAd uses to pick a size, becomes getBannerStyle. Every AdMob and Unity wrapper has to change with it. The places that have no real code, skipLoad and the Unity banner error, still pass -1. The callback should still get the message first and the code second, in the same order it gets name and count today.

A test should check three things. After a show, a timestamp exists under the placement key and not under the ad id. The interval check then blocks a second show inside the interval. And onAdError passes the message and code through unchanged.